The accessor for the logged-in user on BaseApplication is named getUser_2, which says nothing about what it returns. ContainerActivity also has a private getUser_2 that actually asks the server for a guest user ID. Callers are easy to misread and confuse. The accessor should get a descriptive name, with no change in behaviour.

Every screen that needs the current user calls BaseApplication.getUser_2(). That includes MyMsgActivity's requestParams and changeMsgStatus, the other SwipeLayoutActivity subclasses, the address and password screens, and OrderAdapter. The "_2" suffix tells a reader nothing. ContainerActivity makes it worse: it has a private method also called getUser_2() that sends a request with SingID 2052 and then stores the returned ID on the user. One name covers two unrelated jobs. I'll rename the static accessor to getCurrentUser and the ContainerActivity helper to requestGuestUser. I'm only renaming, not wrapping the old method, because keeping the ambiguous name alive is the problem.

Nothing else changes. Null checks stay exactly where they are. In changeMsgStatus, user.getUserid() is still called without a null check. Every caller has to be updated in one pass, or the build breaks. That includes the files I haven't opened yet, so I'll search the whole project for remaining getUser_2 references. A compile plus a quick check that list requests still send the same UID is enough to verify it.